In the light-sensor branch of the brightness service, the inline comment on the line that copies the reading into `cameraSensor.calibration` says it updates "camera settings". The value goes to the camera sensor object, so the comment misleads readers. It should describe what the line actually does.

In `onSensorChanged`, the `Sensor.TYPE_LIGHT` case assigns the new reading `val` to `cameraSensor.calibration`, then feeds it to `luxHistory.updateTarget`. The block comment above already explains the aim: camera lux should stay comparable if the source changes. The trailing comment, though, says it updates "the calibration value in camera settings". The assignment targets a field on the `cameraSensor` object, not a settings store. A reader could go looking for a preference write that does not exist, or assume the value survives a restart. Whether it does probably depends on other code, which I haven't checked.

The fix is to reword only that comment so it names the camera sensor. I am not changing behaviour, so the assignment, the history update and the logging stay exactly as they are. No other code depends on a comment, and there is nothing a test could pin down beyond confirming the code still builds.